The MIDI player handling in GameController compares player states against bare numbers such as 100, 200, 300, 400 and 0. Comments next to the checks say which Player state each number means. That makes the start, prefetch and release logic hard to read and easy to get wrong when edited. The vibration helper also has an odd numbered name, vibrate2, that says nothing useful. I want the state checks to read in terms of the named MMAPI player states and the helper to have a plain name. Behaviour must stay exactly the same.

Right now the code that creates, starts and releases the MIDI player tests `player.getState()` against integer literals. After `realize()` it checks for 200 and yields. Before `prefetch()` it checks for 300. In `release()` it walks the player down from 400 through 300 and 200 to `close()`, and it only closes when the state is 200 or 100, then checks for 0. Comments spell out which constant each number is, which shows the reader has to translate every check by hand. The private static helper that vibrates for 700 ms when `musicOption` isn't 1 and the track is -1 is called `vibrate2`, and the name hints at nothing.

The fix is to use `Player.REALIZED`, `Player.PREFETCHED`, `Player.STARTED`, `Player.UNREALIZED` and `Player.CLOSED` directly. I could instead add private constants in this class. But the interface already defines them, and local copies would just be a second place for the values to drift. Once the named constants are in, the explanatory comments are redundant, so I drop them. The javadoc on `release()` and the inline note about closing only REALIZED or UNREALIZED players keep their meaning, minus the numbers. I rename `vibrate2` to `vibrate` and update its one call site in the `else` branch, the one that doesn't store a pending track. Since it's private and static, nothing outside the class should need touching, though I'll still grep for the old name.

The conditions themselves stay as they are, including the single `if (... ) Thread.yield()` after each transition, which only yields once rather than looping. Fixing that is a separate behavioural change. There's not much to test beyond confirming it compiles against the `Player` import. Music should still start, loop, stop and release as before, and the 700 ms vibration should still fire only when music is off and the track is -1.